The manager comment screen's tag adapter extends an opaquely named base class, `b_2`, imported from `e.H.b.a`, and overrides a method just called `a`. It should be written against the flow-layout library's real `TagAdapter` API with its `getView` callback, so that it compiles against the published library, the code reads clearly, and the comment tags still render in the tag flow layout.

The adapter extends `b_2<String>` and overrides `a(FlowLayout, int, String)`. The body inflates `R.layout.item_manager_comment_tag_tfl` into a TextView, using `ManagerCommentActivity.getTagFlowLayout(activity)` as the parent without attaching it, and sets the tag text. `FlowLayout` already comes from `com.zhy.view.flowlayout`, and that package offers `TagAdapter`, whose view callback has the same parameters and is named `getView`. So I switch the base class to `TagAdapter<String>` and rename the override. The inflation body stays as it is. The listener that moves onto `OnOperItemClickL.onOperItemClick` follows the same pattern.

Keeping `@Override` matters here. If the signature did not match `TagAdapter.getView`, the compiler would reject it, instead of the layout silently falling back to some default. I still need to check the constructor, which presumably passes the tag list to the superclass, and confirm that `TagAdapter` accepts that form. Callers that set this adapter on the TagFlowLayout should then type-check against the library class. A Robolectric test should open the manager comment screen, feed it tag strings, and assert that the flow layout shows one TextView per tag with the matching text.